When one output feeds several inputs and I cut one of those wires, the output goes dark for every remaining wire too, until something recomputes it. Cutting a wire should only affect the input it was attached to. The output has to keep driving its other connections.

Today SignalInput.removeOutput sets output.on to false and calls update() before it removes the output from the outputs array. The aim is for the input to drop to off if that output was the one holding it high. The side effect is that it writes to the shared SignalOutput. Any other input wired to that same output now sees it as off, even though its source is still on. The right fix is to leave the output alone. I remove it from the array first and then call update(), so the input recomputes from the outputs that remain. When none remain, destroyWire probably turns the input off, but I still need to check that path rather than assume it.

The test wires two OR gates with a's output going to both b.input1 and b.input2. It taps a.input1 to drive a's output on, then taps b.input1 to unwire it. It asserts that one wire remains and that b.output is still on through the other wire.